A theme downloaded into the keyboard never shows. Picking one in the older keyboard flow still leaves the keyboard drawn over nothing or the wrong image, because only the themes bundled with the app load. When the selected theme is a downloaded one, its image should appear behind the keys, just as the bundled themes' images already do.

Right now, when no cropped photo is set, AnimeSimpleIME reads the "selectedTheme" preference, which defaults to "0kitty1/kitty1 1.png", and always opens it through getAssets().open. If that preference holds the path of a downloaded theme's file, opening it as an asset fails. The catch swallows the exception silently, so background stays unset. The preference already has to carry the theme somehow, and a downloaded theme is probably stored as an absolute file path. So I'll tell the two cases apart by whether the value starts with "/". If it does, I'll read it with a FileInputStream, and otherwise go through the assets as before.

This keeps the single stored string and avoids adding a second preference. Asset paths are relative, so none of them begins with a slash. The same try-with-resources and catch still cover a downloaded file that is missing or deleted, which leaves the background unset as it does today. The class comment should describe the new source too. Whatever code saves a downloaded theme probably needs to store the absolute path, and that still needs a check. A test should select a theme held as a file path and assert that the keyboard gets that image as its background, and also confirm that an asset-name theme still loads.